The news pager screen (category 0) has several display bugs. Live matches are sometimes left out of the live-score refresh: when one match ID is a substring of another already collected, the match is treated as present and skipped. Ads in the brief list land at the wrong position when pinned briefs exist, usually above where they should be. Sometimes the contest header strip is missing, or the banner does not rebuild after the fragment's view is recreated. The feed should show every live match, place ads correctly, and always show its header.

When events are grouped, the live football and basketball match IDs build up in comma-terminated strings, fbIds and bbIds. Before an ID is appended, the code checks fbIds.contains(String.valueOf(contest_id)). That is a raw substring test, so ID 12 counts as present once 123 is in the string, and that live match never gets refreshed. I want an exact token match. The strings already end every ID with a comma, so if I put a comma in front of the whole string and look for ",id,", only whole entries match. That needs no change to the format or to the code that reads these strings later, whereas splitting into a set would mean changing both.

When ads are merged in, each ad's position is counted relative to the briefs after the top (pinned) ones, and the bound check already compares against newsBriefs.size() - topBriefCount. The insert index, though, subtracts topBriefCount, which puts the ad too high or even at a negative index that the catch block swallows after printing the stack trace. It should add topBriefCount. With the existing bound, the index then stays below size, so add() is valid. A test should use a few pinned briefs and check where an ad at position 0 lands and where one at the last allowed position lands.

On the header: the contest strip code assumes headerView exists for category 0. If it is null at that point, I build it with initHeader() and add it to newsListView before filling it. In onCreateView, newsListView is inflated fresh, so I reset bannerPager to null and stop a view from the destroyed layout being reused. The lazy-init path in initHeader still needs a check that it handles a null bannerPager.